The background service that keeps the wind connection alive with the screen off is hard to read and maintain. It works with untyped objects and casts, and it passes bare numbers for the channel importance, wake-lock type, pending-intent flag, notification flags and the start-command return value. Some notification-builder fields are used under names that do not say what they do, such as "ongoing" and "hash". I want the service written with proper types and named platform constants and fields, so reviewers can see what it does. The service's behaviour and its notification must stay exactly the same.

Today onStartCommand holds the notification channel, the NotificationManager, the built Notification and the PowerManager in locals typed as Object. Each use then casts back to the real type. The values are raw literals: 2 for the channel importance, the strings "notification" and "power" for getSystemService, 1 for the wake-lock level, and 1 as the return value. Comments explain each number (IMPORTANCE_LOW, PARTIAL_WAKE_LOCK, START_STICKY). buildNotification is written the same way. It uses 67108864 for FLAG_IMMUTABLE, setFlag(2), and String.format called with an Object array passed through Arrays.copyOf. It also sets builder fields named ongoing and hash, whose names do not match what they control.

The cause is readability, not a fault. Four of the comments here translate a number back into the constant it stands for. Comments like that drift from the code, and a reviewer has to trust them. The fix is to use the typed locals and the framework constants directly. Then the comments stating the meaning of a number are not needed and can go. The comments that explain intent stay, such as the one on re-creating the channel and the one on acquiring the wake lock only once.

For the notification builder, the clearest reading is that the field set to true alongside the ongoing flag is really the "silent" switch. The field set to -1 here, and to 1 in the update worker's changelog notification, is really the priority. So I use the names silent and priority and assign Notification.PRIORITY_LOW, which is -1. The NotificationBuilder class itself has to expose those names, and the update worker needs the same edits: FLAG_ONGOING_EVENT and silent on the progress notification, and FLAG_AUTO_CANCEL (16) and PRIORITY_HIGH (1) on the changelog one. I also rename the static field serviceId to stable. It is a constant initialised to 0 in the static block, and nothing in this file uses it as an id. The old name probably suggests a meaning it does not have, though what it is for remains unclear. Any other references to it still need checking.

I do not want a runtime change, so I check every substitution. IMPORTANCE_LOW is 2, PARTIAL_WAKE_LOCK is 1, START_STICKY is 1, FLAG_IMMUTABLE is 67108864, FLAG_ONGOING_EVENT is 2 and PRIORITY_LOW is -1. The values are identical, and as compile-time constants they inline the same way. Context.NOTIFICATION_SERVICE and POWER_SERVICE are the same strings as before. String.format("%.1f kn", relKn) boxes the float into the same single-element varargs array. It still uses the default locale, so the decimal separator does not change. The NaN branches, the degree rounding through Angles.roundToInt, the SDK 29 split between ForegroundCompat and startForeground(1, …), and the getClass() null checks all stay. The now-unused Arrays import goes, and a Context import comes in.

One edge case is that Notification.PRIORITY_LOW is deprecated, so the build may show a deprecation warning. That is acceptable because the value and its effect on older devices do not change. The null check on wakeLock before acquire also stays. Removing it would change behaviour if newWakeLock ever returned null.

A test should fix the observable contract. onStartCommand returns START_STICKY. The channel "wind_tracker_bg" is created with low importance and the Italian description. The wake lock is partial, tagged "ZalbeRia::Background", and acquired only once across repeated starts. The built notification has the ongoing flag, low priority and an immutable content intent. Its text reads "– kn" for NaN speed and "%.1f kn" otherwise, with the direction shown modulo 360 with a degree sign.